The colour swatch row used by the photo and video editors lives in a class called ProgressSupport, with a callback called ProgressCallback. Neither name has anything to do with progress, which misleads anyone reading the code. The class and callback should be renamed to say what they do, and the behaviour should stay exactly the same.

ProgressSupport is a RecyclerView adapter that shows a fixed palette of COLORS. A tap hands the swatch's colour to ProgressCallback.onColorSelected. In AddLabelForVideoActivity the tool row builds one of these around a SoundProgressAdapter, and that adapter's onColorSelected takes a parameter named percent, which it copies into PERCENTAGE before passing it on to ExportProgress.update. The value is really a colour, and the progress wording has spread from the class name into its callers. I rename the class to ColorSwatchAdapter and the interface to ColorListener, and I keep the method name onColorSelected because it already fits.

This is a pure rename, so every user has to move with it. That includes this activity's import and local type, plus EditPhotoActivity, ColorPickerClickListener, the text fragments that implement the callback, and SoundProgressAdapter. There I also rename the parameter to color and drop the extra variable. The local variable in this activity stays named progressSupport, which is harmless but a little inconsistent. No behaviour changes, so a compile and a quick check that tapping a swatch still tints the label should be enough.